On the notification settings screen, ticking or unticking a notification for a shared device sends the change to the server, but the app never checks whether the server accepted it. With no connection or an error reply, the checkbox still shows the new state while the server keeps the old one. The user then believes a notification is on or off when it is not. When the update fails, the checkbox should go back to the state the server still holds, and the user should be told, with a short message, that the preferences could not be updated and why.

When a row in the list is clicked, the handler looks up the notification's UUID and checks whether its name is in selectedNotifications. It then starts a PermissionUpdateTask with the device id, that UUID and "POST" or "DELETE". The task writes a JSON body to /api/permissions and calls con.getResponseCode(), but throws the result away. Exceptions are caught and printed. onPostExecute clears FLAG_NOT_TOUCHABLE from the window without checking the result. So a failed request leaves the ListView showing a checked state the server never stored.

The task needs the row position and a success flag. Its parameters are all Strings, so I'll pass the position as a fourth String and parse it in doInBackground. Then I'll set updated from the response code, counting any 2xx as success. Because updated is a boolean field, it stays false if an exception stops the request before the code is read. That way, a bad URL, an IO failure or a JSON error all count as failure with no extra handling. In onPostExecute, after the touch flag is cleared, a false updated flips the row back with listView.setItemChecked and shows a long Toast asking the user to check their connection.

I could work out the target state from httpMethod (a failed POST means unchecked). Simply flipping the current checked state is shorter. It should be right as long as the row can't change while the request runs. The window is probably made untouchable when the task starts, but I should check where that flag is set. If rows stay clickable, two quick clicks could flip a row the wrong way.

The places settings screen has the same kind of task and gets the same fix. There, the click handler should also base POST or DELETE on listView.isItemChecked. A test should fake a non-2xx reply and a thrown IOException, and check that the row returns to its earlier state and the toast appears. It should also check that a 2xx reply leaves the new state and shows no toast, for both POST and DELETE.